Marking an informational onboarding step as processed sometimes loses steps that were already recorded, or skips recording a new one. This happens when the in-memory copy of processed steps lags behind what is stored. The stored list should be the single source of truth, so that no processed step is dropped or duplicated.

At present saveProcessedInformationalStep checks for duplicates against processedInformationalSteps, a local mirror. It also builds the new list from that mirror's value inside storageManager.storage.update. If the mirror has not yet caught up with storage, the update overwrites the stored onboarding.processedInformationalSteps with a stale list plus the new id, which drops any ids stored in the meantime. The duplicate check can also disagree with what is actually persisted. Building the list from the lambda's own argument, it.onboarding.processedInformationalSteps, means the append always starts from the current stored state. Checking storageManager.storage.value.onboarding.processedInformationalSteps makes the guard agree with that state. I could refresh the mirror first, but that still leaves two sources that can drift.

The check still sits outside the update block, so two concurrent calls for the same id could probably both pass it. That is worth a later look. A test should seed storage with ids that the mirror does not yet reflect, save a new step, and assert that all of them stay in order with no duplicates. It should also assert that saving an already stored id changes nothing.